The post details screen has no test showing that a user can delete their own reply to a comment. The wanted behaviour: the owner long-presses the reply, picks "删除" from the menu, and the reply disappears from the backend and from the list. The parent comment ("好看") must stay in place. Without such a test, this owner-only action can regress unnoticed. The scenario has one user posting and commenting, and a second, logged-in user replying to that comment.

The existing ForumDetailsTest cases cover opening a post and seeing its topic, counts, comments and replies, adding a comment, and tapping through to a topic. No case covers removing a reply. I want a test built from real backend state. User 13900000002 posts "看海" and comments "好看". I find that comment's ID with ForumListActionsTest.row on LoveComment. Then user 13900000001 logs in and adds a reply "我也觉得" through LoveReply/AddNewAsync, pointing at that comment and master post. I put the reply in through the API, not the UI, so the test focuses on deletion.

Ownership is probably decided on the client by comparing the reply's author with a stored "userId". So I set SPUtils' "userId" to the logged-in user's ID explicitly. Otherwise the menu might not offer "删除", and the test would fail for the wrong reason. That means importing SPUtils.

Once the list shows three rows with the third containing the reply, I long-press the first child of the nested R.id.rv inside row 2. I idle the main looper so the popup shows, then tap "删除". The assertions check both sides. The LoveReply row with cSTr "我也觉得" is gone in the backend, and row 2 no longer shows the text. Row 2 must still contain "好看", which guards against deleting the whole comment or dropping the row. The row-index assumptions (three rows, comment at index 2) depend on the fragment's layout, which I should double-check against the other tests in this class.